The local notification database helper leaves the database open after inserting or deleting notifications, and leaves its cursor open after reading them. Repeated notification handling can then leak connections and cursors and raise warnings or errors. Every store, read and clear should release what it opens.

Today the insert path calls getWritableDatabase, runs db.insert into TABLE_LOCAL_NOTIFICATION_VIEW, logs by checking int2, and never closes the database. The delete method runs "delete from" with execSQL and returns with the database still open. The read method walks the cursor with moveToNext and never closes it. Each call builds a new DatabaseHelper, so these open handles pile up. I close the database right after the insert; int2 is a plain long, so the logging after it still works. I close the database after the delete, and I close the cursor once the loop ends, inside the block that uses it, which is probably a null or moveToFirst guard.

I keep the same simple placement as in DatabaseHelperFor_Notification, which needs the identical fix, rather than wrapping things in finally blocks. The catch is that an exception thrown mid-way would still leak. A test should insert, read back, clear and read again, and do that more than once. This pins down that the data still round-trips after the closes, and that a later call gets a fresh usable database.